When a trip selector is shown on the map while another is already up, the first one's back-press handler should go away with it. After the selector is hidden, a back press should fire no selector callback. A lingering handler would run stale code on back.

The existing test shows one trip selector for "map", presses back once (which adds "back"), hides it, and checks that the NavigationTemplate is shown. It never shows a selector twice and never presses back after hiding, so neither case is pinned down. The selector probably adds a back callback to the car context's onBackPressedDispatcher each time showTripSelector runs. If so, a second call stacks another callback and leaves the first one live, and the hide path needs a look to confirm it removes whatever is still registered. I want one back registration per map template, owned by the selector currently shown. Showing a new selector should drop the old registration first, and hideTripSelector should drop the current one.

I'll extend the test rather than write a new one. First I show a "gym" selector whose back handler adds "first back". Then I show the real one over it. At the end, after hideTripSelector, I press back once more. The expected event list stays exactly as it is: no "first back" anywhere, and only one "back". That covers both the replacement and the cleanup on hide.